The code still routes null-parameter checks and char comparisons through the project's own `app.reflect.Checks` helper. That helper puts the parameter name first and the value second, while the standard Kotlin runtime does the reverse. We want these calls to go to the Kotlin runtime's intrinsics. Then there is one convention, and the project wrapper no longer has to be kept in step.

In the unsigned-number parsing code, `Checks.compare` decides whether the first character is a sign. It tests whether the char sorts below '0' (48). Only '+' is accepted there, and a lone sign or any '-' gives null. `parseULong` also calls `Checks.checkNotNullParameter("<this>", str)`, which takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` offers the same operations with the value first, so the switch is mostly an import change. The one real hazard is the argument order. Every `checkNotNullParameter` call has to be flipped to (value, name), or the check runs on the literal string and never fires. `compare` keeps its (a, b) order, so the sign test and the `length == 1 || charAt != '+'` rejection behave as they do today.

Other files need the same migration. Their `Checks.requireParam`, `areEqual` and `requireNotNull` calls probably map to `checkNotNullParameter`, `areEqual` and `checkNotNull`, and one file probably has a `Casts.check` call that maps to `checkNotNull` too. Once none remain, I'll check whether `Checks` has any callers left. Tests should pin down that "+", "-5" and "" return null, that "+5" parses, and that a null receiver throws with "<this>" in the message.